The view model factory gives selector 0 the wrong class. That selector resolves `HomeState`, which is not the invoice view model, so the screen that asks for it gets the wrong object or none. The attendance reschedule view model also needs to come from its real class in `academy.attendance2`. Both selectors should yield the view models their screens expect, and the comments should stay accurate.

Each branch of `ViewModelCreator` takes the view model store from the owner, and the creation extras and Koin scope from the fragment. It then calls `AppUtils.createViewModel` with a class, null and the parameters. Branch 0 passes `HomeState::class`. That looks like a state holder, not a view model, so the invoice screen probably cannot get its model. I will pass `academy.invoice.InvoiceViewModel::class` and write the name out in full. Other declarations called `InvoiceViewModel` exist, one in `app.invoices` and a typealias in `app.store.invoice`, and a bare name could bind to the wrong one. Store, extras and scope gathering stay as they are. The branch comment says only the class differs between branches, so nothing else needs to move. The selector 20 comment still calls selector 0's class `HomeState`, so I will reword it to say the invoice view model.

The attendance reschedule view model is the class `CounterState` in `academy.attendance2`. I will import it under the alias `Attendance2ViewModel`, so the branches that use that name stay the same. The measurement reducer uses the same alias. I still need to check that Koin registers the invoice view model with the qualifier and scope this path expects.

A test should pin three things. Selector 0 returns an `academy.invoice.InvoiceViewModel`. Selector 20 still returns `HomeViewModel`. The attendance branch returns a `CounterState`.